The selection dialog no longer builds against the shared string-table helper, whose lookup methods have been reorganised and renamed. The dialog needs its item and group lookups pointed at the helper's current methods. The list of names it builds must still come out in case-insensitive order for each grouping choice. Selecting or deselecting a group must still act on that group's items, and the group checkboxes must still reflect the current list selection. Sorting for display must not reorder any list that the helper shares with other callers.

The dialog leans on the string-table helper in three places. One builds the sorted name list for the chosen grouping: primary names, names in a particular group, secondary names, or all names. One fills the panel of group checkboxes from the helper's group names. The last selects the items of a group and works out which groups count as fully selected, by asking for each item's groups and whether each group is selectable. Every one of these calls uses a helper method name that, as far as I can tell, the helper no longer offers. So the dialog has to move to the current names: keysContaining, filteredKeys, allKeys, getDefaultNames, listFor and isNotBlank.

The primary names are the exception. They now come from a field, primaryList, not from a method. The dialog sorts whatever it gets back in place with Arrays.sort, so sorting that field directly would reorder the shared array for every other user. I'll clone it before sorting. The other lookups go through methods, and I'm assuming they hand back fresh arrays. I still need to look at each one to confirm it doesn't return a shared array too, and clone any that does.

The mapping has to keep the same meaning, not just compile. I need to confirm a few things:
- keysContaining(group) returns the members of the group, as the old group lookup did.
- filteredKeys matches the old secondary-name set.
- isNotBlank(group) gives the same answer the old selectability test gave. A plain non-blank check would be looser if the old test excluded some groups.
- listFor never returns null. Both loops iterate its result without a null check, while selectItems does guard keysContaining against null or empty.
If any of these fail, the change needs more than new names. The fallback when ControlFlags.abort() is set, which switches to all keys, keeps its current shape.

Other callers of the old helper names across the project probably need the same treatment, and I'll search for them. A test should check four things. Each grouping choice yields a case-insensitively sorted list. The shared primary list keeps its original order after the dialog sorts its copy. Selecting a group selects exactly that group's items. The group checkboxes are marked only when every item in the group is selected.